The view fields in Step3PairViewGroup have names that don't match what they hold. ivHsIviTitleDropdown1 is really a title card. tvHsMeans1 is a layout, not a text view. llTopLayout is a ConstraintLayout bound to card_layout. The prefixes suggest image views, text views and linear layouts, which misleads anyone reading or changing the expand/collapse logic. Please rename these fields so each one matches its view ID and its actual role. This is a readability cleanup only: the touch handling, the arrow icons and the background colour must behave exactly as they do now.

Step3PairViewGroup holds seven lateinit view references, and initializeViews binds them with findViewById. The title cards are bound to R.id.title_card_1 and title_card_2. The expandable sections are bound to means_1 and means_2, the arrow images to expand_collapse_1 and expand_collapse_2, and the outer container to card_layout. The container gets the kell_170p background colour. Both title cards get touch listeners that call onOption1Touch and onOption2Touch. On ACTION_UP, each handler toggles the matching means section between VISIBLE and GONE, calls setArrowUpOption1 or setArrowUpOption2 to swap between ic_arrow_up and ic_arrow_down, and then calls performClick.

The problem is only in the names. Fields like ivHsIviTitleDropdown1 and tvHsMeans1 use Hungarian-style prefixes that contradict their declared types. A MaterialCardView carries an "iv" prefix. A ConstraintLayout and a LinearLayout both carry "tv". A ConstraintLayout carries "ll". The "Hs" and "Ivi" parts have no clear meaning. A reader has to check each declaration to learn what the field holds, and that makes the toggle code harder to follow than it needs to be.

I'll name each field after its view ID in camelCase: titleCard1, means1, titleCard2, means2, expandCollapse1, expandCollapse2 and cardLayout. I considered descriptive type-suffixed names such as option1Header or option1Content. I'm not using them because the IDs already name these views, and keeping the Kotlin name identical to the XML ID makes the pairing obvious. It also means the next rename only has to happen in one place. I'm leaving the declared types alone, and also the lateinit modifiers, the nullable confirmButton and the order of the bindings.

The fields are referenced in the declarations, in initializeViews, in the two touch handlers and in the two setArrowUpOption functions. Every one of those references has to change. They are all private members of this class, so nothing outside the file can refer to them. The public setArrowUpOption1 and setArrowUpOption2 functions keep their names and signatures, so any callers elsewhere are unaffected. I should still search the project for the old names in case a comment or other file mentions them, and grep this file for any leftover references that would fail to compile.

There are no runtime edge cases, because the resource IDs, the visibility constants and the drawables stay the same. One thing to watch is that means1 is a ConstraintLayout while means2 is a LinearLayout. The new names hide that difference, which is fine since the code only touches visibility. I also have to make sure the lateinit fields are still assigned in initializeViews before anything calls the setArrow functions, and the rename doesn't change that ordering.

A test should confirm that behaviour hasn't moved. Sending ACTION_UP to title_card_1 should flip means_1 from GONE to VISIBLE and show ic_arrow_up on expand_collapse_1. A second ACTION_UP should collapse it and show ic_arrow_down. The same should hold for the second option, and an event other than ACTION_UP should leave visibility unchanged. A check that card_layout has the kell_170p background would cover the remaining binding. A compile with no errors is the main proof that every reference was renamed.